The user info screen calls its logging, toast and runtime-permission helpers through single-letter methods such as `GoLog.a`, `ToastUtils.a`/`ToastUtils.b` and the `GoPermission.b(...).a(...).b(...).a()` chain. These names say nothing about what each call does, so it is hard to tell which toast is long or short, or which callback handles a grant versus a denial.

The screen should call these helpers through their descriptive API. Its behaviour must stay the same: the same messages, the same toast lengths, the same permission requests, and the same denial handling. Other screens and the presenter are moving to the same naming at the same time.

The screen uses three helpers. `GoLog.a` logs either a string or an exception. It is called for the bad-address fallback, the caught exception around the work-city lookup, and the two crop-result messages. `ToastUtils.b` shows the change-success and change-failed toasts, and `ToastUtils.a` shows the portrait-upload failure message. The two permission methods, `takeFromGallery` and `takeFromCamera`, build a `GoPermission` chain with positional single-letter calls. Reading that chain means knowing by heart that the first `a` takes permissions, the second takes the rationale, the third takes the granted action, `b` takes the denied action, and the final `a()` fires the request. That is the readability problem.

The fix is to switch every call site to the descriptive names the helpers expose. The logging calls become `GoLog.log`, for both the string and the exception forms. For toasts, the mapping has to keep each duration, so `b` becomes `showLong` and `a` becomes `showShort`. The change-success and change-failed toasts therefore stay long, and the portrait failure stays short. Swapping these would quietly change how long users see the messages. The permission chain becomes `with`, `setPermissions`, `setRationale`, `onGranted`, `onDenied` and `request`. The static check inside the denied callback becomes `hasAlwaysDeniedPermission`.

I keep the order and contents of each chain exactly as they are. The gallery path still asks for READ and WRITE external storage, and the camera path adds CAMERA. `TakeFromGalleryRationale` and `TakeFromCameraRationale` stay attached to their own paths. On grant, the presenter's `pickAvatarImage` or `takePhoto` runs. On denial, `DialogUtils.showPermissionFailedDialog` appears only when the permissions are always denied, not on every denial. Calling `request()` last still matters, because without it nothing is asked.

I could wrap these helpers in local extension functions that give readable names over the old calls. That would add a second layer while the rest of the project, including `LeaveNoteActivity`, `UserBindingActivity`, `SuggestionActivity` and `UserInfoPresenter`, moves straight to the helpers' own names. Calling the helpers directly keeps every screen consistent. It also means these call sites must change together with the helper classes, or they stop compiling.

Some unclear names stay in this file. `CropImage.a(data)` and `result.a()` in `handleCropResult` are not part of the logging, toast or permission helpers, so I leave them as they are. Around them, I keep the crop flow unchanged: the RESULT_OK branch builds the file and uploads the portrait, and the 204 branch only logs. Whether they deserve the same treatment later still needs a look. Elsewhere in the project, `SuperTextView` setters like `stv.b` are also left alone in this round.

A test should pin down the following:
- Success and failure of a user-info change show the long toast with the right string resources.
- Portrait-upload failure shows the short toast with the presenter's message unchanged.
- Granting permissions on each path invokes the matching presenter method.
- A denial where `hasAlwaysDeniedPermission` is true shows the permission-failed dialog.
- A denial where it is false shows nothing.

Beyond that, a successful build of this screen confirms that every helper call resolves.